Every watch adapter has to implement the whole watch-control interface by hand: about ninety abstract methods, most of which each adapter fills with the same shared helper call or an empty body. We now need to support the M200/M120 watches, which use the nadal SDK, and copying all that again is error-prone. The interface also returns an unclear reactive type instead of RxJava's Observable, and screens have no common way to ask which features the current watch supports. The goal is that an adapter only writes what its watch really does differently.

Right now `DeviceController` is purely abstract. Its own note says `DeviceCommands` has static helpers with matching names that take a controller, yet nothing in the interface points to them, so each adapter has to wire every call itself. The observable methods return `l_2`, a type whose meaning is unclear, while the adapters are moving to `io.reactivex.Observable` and to the SDK's own listener and info packages. A third adapter built on the nadal SDK would have to repeat all of that.

My plan is to keep `DeviceController` as the contract that `WatchApplication.getWatchManager()` returns, and to give bodies to every method that has an obvious common answer. Where a `DeviceCommands` helper exists, the default forwards `this` to it. That is safe because the old note says those helpers never call back into the controller, so a default cannot loop back on itself. Methods that only some watches need, such as `refreshDevice`, `stopWatchWork`, `initService` and `enterCameraMode`, get empty bodies. The capability queries return fixed defaults: heart rate, oxygen, temperature, OTA and do-not-disturb default to true, while Bluetooth call, stress and time correction default to false. The wider `isSupportTemperature`, `isSupportStress` and `isSupportOxygen` follow `hasTemperature`, `hasStress` and `hasOxygen`, so an adapter overrides one method and both answers change. Connection state, the last MAC address, the watch type, the device address and token, and local broadcasts go through `WatchApplication`.

An abstract base class would be the other obvious way to share this code. But the adapters already extend `Service`, and the new nadal one does too, so default methods on the interface are the only place to share it. Keeping the abstract methods and copying the `DeviceCommands` calls into a third adapter is the duplication I am trying to remove. What stays abstract includes what has to differ per watch: scanning with a context, the individual `setWatchOption*` toggles other than `setWatchOptionX`, alarms, the schedule, the user, sport and app settings, `findWatch`, `exitCameraMode`, `getWatchStatus`, `isSyncing`, and the two data requests.

There are a few traps. `sendMusicInfo` takes title before artist, but `DeviceCommands.pushMusicInfo` takes artist before title, so the forwarding call has to match arguments by name. Some defaults also inherit odd behaviour from the helpers: `requestDevicePairBt3` always emits TRUE without contacting the watch, `getDeviceOperatorState` emits one operator with monitor state 0 and never completes, and `getWorkoutRealTimeDataReport` returns null. I keep the notes on those. `disconnectWatch` defaults to `disconnect()`, and `sync()` defaults to `startWatchWork()`, which itself does nothing unless overridden. `requestDrasaLia` sends `requestWatchDataA` and then `requestWatchDataB`, the drink and sedentary reminders taken from the saved settings.

Many methods are renamed, for example `pushMusicInfo` becomes `sendMusicInfo`, `getAlarm` becomes `parseAlarm`, and `setSleepMonitor` becomes `setWatchSchedule`. So every existing adapter, including `WS40WatchAdapter`, needs its overrides renamed and its imports moved to `io.reactivex` and the `com.yc.pedometer` packages. Every caller in the app probably needs updating too, and I still need to go through them. The new M200/M120 service implements this interface on top of `UteBleClient` and `DeviceApi`.

Tests should check several things. A stub controller's `sendMusicInfo` must reach the helper with title and artist in the right places. The capability defaults must hold. Overriding `hasStress` must flip `isSupportStress`. `isDisconnectedOrSyncing` must be true when the device is disconnected or when `isSyncing()` is true. `sync()` must reach `startWatchWork()`, and `disconnectWatch()` must reach `disconnect()`.